The RSA private CRT key's toString dumps the private exponent and both primes in hex, so logging or printing a key exposes its private parts. It should print only the modulus and public exponent. Its getFormat also returns "PKCS1", which is not a standard Java format name. Private keys should report "PKCS#8", matching the public key's change to "X.509".

Right now EsecRSAPrivateCrtKey.toString writes the modulus, the private exponent (getExponent), the public exponent, and getP and getQ in hex, one per line, using the platform line separator. Anyone who logs the key object gets all of its private material. I want to keep the same layout and field labels so existing output parsers and readers still line up. The exponent, p and q lines will print "[not shown]" instead of the values. I prefer this to dropping those lines, because it is clear the values exist but are withheld. The Javadoc needs to say this too.

getFormat returns "PKCS1", but JCA expects "PKCS#8" for private keys and "X.509" for public keys. EsecRSAPublicKey is changing to "X.509" alongside this. I still need to check that getEncoded really produces PKCS#8 and X.509 encodings, and whether any caller compares against "PKCS1". A test should check both format strings. It should also check that toString contains the modulus and public exponent in hex but not the hex of the private exponent, p or q.